Our small static helper class has an unclear package and class name, and its methods are called just `a` and `b`. At every call site, such as the feedback form's validation and image scaling, a reader cannot tell what `v.b(...)` or `v.a(...)` does without opening the helper. I want the helper and its methods to have descriptive names, with app behaviour left exactly as it is.

Today `v.b(text)` returns true when the text is null or empty after trimming. It is the blank check behind the prescription and footnote validation in FeedBackActivity, and behind checks in the splash, scheduling, appointment and home screens. `v.a` is overloaded: one form writes a string to the "beato_doc" preferences, and another scales a bitmap to fit within height by width. The overloading makes call sites even harder to read. A shared name for two unrelated jobs is the root problem, so I'm giving each method its own descriptive name and moving the class into a readable package. I'm not adding wrapper methods, because keeping the cryptic names alongside new ones would leave two ways to do the same thing.

The method bodies stay as they are, so whitespace-only text still counts as blank. Every import of the old class and every call must follow the rename. That includes the comment in HomeFragment that mentions the blank check. In FeedBackActivity the scaling call passes `resultUri`, so I still need to check which scaling overload it resolves to and make sure that overload gets a matching name. A test should pin the blank check for null, "", spaces-only and non-empty input. It should also check that scaling returns the same bitmap when the computed scale is at least 1.